The callbacks on the Wilma client listener have generic names like onStatusChanged, onRequestFailed, onIndexChanged and onRequestDone, which say nothing about the message operation they report. Each class that implements the listener spells them differently, so it is hard to tell which callback fires for a sent reply, an archive, a restore or a mark-as-read. I want every implementation to use one consistent set of names that say what each callback means, with no change in behaviour.

Right now WilmaReplyReceiver overrides callbacks named onStatusChanged(int, boolean), onMessageUpdated(String, Message3, int, int), onRequestFailed, onIndexChanged, onRequestCancelled, onRequestDone and onReplySent(int, int, Message3, Message2). Other implementers name the same shapes differently. MessageViewHolder2 uses onMessageEvent, onStatusChanged and onFailed, WilmaMarkReadReceiver uses onMessageDetails, onMarked and onStart, and MessageViewHolder uses onReplySent for a String/Message3 callback. The same word, such as onReplySent or onStatusChanged, stands for different things in different classes, and that is the source of the confusion. Renaming the methods in one class alone would only break the @Override contract. The interface and every implementer have to move together to names tied to the operation: onMessageRestored, onMessageContentLoaded, onMessageArchived, onMessageSent, onMessageUnarchived, onMessagesMarkedRead and onReplyLoaded.

In this receiver the only body with logic is the reply callback. It checks minimalisticNotifKey through settings.getCurrentUserString and shows the reply inside the thread when the setting is true. That body has to move intact into onReplyLoaded, and the empty stubs stay empty. Parameter names such as index on the sent callback can stay for now. Any callers inside the client that invoke these listener methods probably also need updating, and that still needs a look. A test should pin down that the project compiles against the renamed interface and that a reply result still drives the same notification path as before.